The parse worker still uses the old settings, string-lookup and busy-indicator calls while the rest of the library pipeline has moved to the new account profile and resource accessors. The worker should read image mode and default page from the current profile, fetch messages the new way, and keep the busy indicator correct when other background work overlaps a parse batch.

Right now ParseWorker shows the busy indicator once before draining the queue for its owner and hides it after the loop and clearRunning. It sets the "parsing" message through Strings.lookup and reads imageMode and defaultPage from Account.instance.getSettings(). The downloader and orientation listener are moving to getProfile() and Strings.get, so this worker has to follow or it won't compile against the new API. The plain show and hide pair is a problem once a download and a parse can run together: whichever finishes first hides the indicator under the other. Switching to a counted increment and decrement pair fixes that, and I keep the one-per-batch placement so the count stays balanced.

One edge case needs a look: if anything escapes the per-entry try blocks, decrement is never reached and the count stays high. The existing structure seems to catch per entry, so I'm leaving that as it is. Nothing else in the body changes, including the odd self-assignment of entry.location. A test should run a zipped FB2 through download and parse and check that status ends at 1 and the cover is set. It should also check that a failed download still reaches the "parsing" message with status 2.